When a faction is dissolved with /f admin disband, its members' HUD keeps showing the old faction name, as if they still belonged to it. After a disband, the HUD of the affected players should stop naming the dissolved faction, so what they see matches their real membership.

The test flow already shows that /f admin disband works on the data side: after "Faction dissoute.", /f info answers "Tu n'as pas de faction." The HUD, though, probably shows a faction name that is only refreshed on some events, and the admin disband path does not trigger that refresh for the members who lose their faction. I need to look at how the normal create/leave/disband paths push faction data to the HUD and make the admin path do the same for every online member. Putting this inside the disband logic itself is better than patching each command caller.

The test should have the current player create "Vert", check that the HUD shows "[Faction] Vert" before the disband message, then disband it by lower-case name through the admin command. No output after "Faction dissoute" may mention Vert, including the second HUD dump.